The main screen, when remote config turns notifications on, is supposed to ask for the notification permission and, only once it is granted, post its persistent (ongoing) notification. Nothing in the test suite covers this today, so a regression could go unnoticed: posting before permission, never asking, or posting a dismissible notification. I want a test that pins down this permission-then-post flow on the main screen.

The notification tests today cover incoming messages; for example, a data-only message must post nothing. The main screen's own notification is not covered. Since I am only adding a test, I have to drive the real `MainActivity` as it is. Its behaviour probably depends on `RemoteData.isTurnOnNotification` and on content it loads at startup, so the test sets that flag to true and starts `ContentServer` on its `DEFAULT_PORT`. Both are global state. I reset the flag and stop the server in a `finally` block so the other tests in the class are not affected if an assertion fails partway through. I build the activity with Robolectric's `setup()` rather than mocking the permission check, because the point is the real request path.

The test should pin down two stages. First, the screen requests exactly `POST_NOTIFICATIONS` (I read it from the shadow's last requested permission), and the notification manager holds nothing. Second, after I grant the permission on the application shadow and feed the same request code and permissions into `onRequestPermissionsResult` with a granted result, a notification exists under id 12 and has `FLAG_ONGOING_EVENT` set. I still need to confirm that 12 is the id `MainActivity` actually uses. The permission request probably only happens on API 33 and above, so the Robolectric SDK this test class runs under also needs a look.